There are two problems with the one-code apply form (OneThingAYardApplyActivity). First, if the goods introduction is the last thing filled in, the submit button stays greyed out even though every field is complete. The user then has no way to send the application. Second, when an existing application is edited, sent on to step two, and sent again after coming back, the product gains an extra copy of its certificate each time. Both should behave correctly: the button enables as soon as the form is complete, and a resend leaves exactly one certificate.

The `btn_sure` button is enabled by a completeness check. That check probably runs from the text watchers and the pick callbacks for video, cover, goods, parameters and certificate photo. The introduction is different. It is written in `RichTextSubmitActivity` and comes back through the activity result, and that path probably stores the text without re-running the check. So when the introduction is the final piece, nothing re-evaluates the form and the button stays disabled. The fix is to run the same enable check once the introduction result has been applied. A second check written just for that callback would be the wrong choice, because a second rule could drift from the first.

The duplicate certificate probably comes from the send step appending to a list. The certificate photos, or their uploaded URLs, seem to be added to a qualifications collection each time `btn_sure` is pressed. That collection lives on the activity and survives the trip to `TwoThingAYardApplyActivity` and back, so the second press adds the same certificate again and the server stores both. I would rather build that list fresh from the current photos on each send than clear it in `onResume` or guard it with a flag. Rebuilding also behaves correctly if the user changes a certificate between the two sends. Whether the upload code reuses URLs it already holds still needs a look, so that the resend does not upload everything again.

I want two tests. The first fills every field but the introduction and checks that `btn_sure` is still disabled. It then writes the introduction through the rich text screen, delivers the result, and asserts the button is enabled. The second opens the edit for `omoc_id` 1, which starts enabled. It presses sure twice, reaching step two each time, and asserts that the stored product's `qualifications` array has size 1.